In the multi-tap popup of MultiTapTextField, the local variable in setPopupVisible that holds the per-character cell width is named view_width. That name reads as the width of the whole popup or view, and it clashes with popupWidth, which really is the full width. This makes the layout arithmetic easy to misread. I want the cell width to have a name that says what it is, with the drawing behaviour left exactly as it is.

Right now setPopupVisible computes 16*SaveData.platformType and stores it in view_width. It then uses that value everywhere as the width of one character cell: popupWidth is the row length times it plus 6, the highlight rectangle starts at charIndex times it plus the 3 px inset, and each glyph is centred inside its cell. The nearby comment already talks about "cell width", so the name is the only thing out of step. Someone reading view_width next to popupWidth could easily take it for the whole view, so a rename to cellWidth fits.

This is a pure rename. I keep it local to the method and don't hoist it into a field or helper, because it depends on SaveData.platformType at call time and is only used here. Every use has to change at once: the popupWidth calculation, both arguments of the highlight fillRect, and the two places in the drawChar x expression. Missing one would not compile, and that is the main risk. Nothing else should move, so popupX, popupY, bounds, the +6 padding and the 3 px inset stay as they are. A test, if any, would just confirm that bounds and the highlight rectangle come out the same for a given platformType and row length. In the same spirit I'm tidying other confusing local names elsewhere in the project, such as the loop index and list parameter names.